The garbage schedule adapter on the calendar configuration sheet no longer fits the code around it. The row wrappers, the toggle row's model and the sheet's state type have moved on, and the adapter still builds rows and reads state the old way. As a result the screen that lets people choose which garbage types notify them, and at what times, can't be built. The adapter needs to work with the current row and state types and behave exactly as before. It should also stop making a new layout inflater for every row it creates.

The adapter holds a list of typed rows: placeholders, push-notification and global-setting rows, a toggle row, and simple and advanced garbage-type rows. Every user action rebuilds the affected row from a copy of its model and hands it to updateItem or addItem. Examples are adding or removing an extra notification time, changing the global time, switching a type on or off, and resetting a customised type. At each of those points the wrapper is built with a named argument, `item = ...`, or `itemModel = ...` for ToggleItem. When the global switch flips, the toggle row is rebuilt through `itemModel.withEnabled(isEnabled)`. When an advanced row is created for a type that has none yet, its enabled flag comes from `currentState.isGarbageTypeNotificationEnabled`.

Those are the points that have drifted. The wrappers' constructor parameters probably no longer carry those names. The toggle model offers a plain data-class `copy` rather than a `withEnabled` helper. The current state type answers the per-type question through `isTypeNotificationEnabled`. The sheet and view model are being brought onto the same updated APIs at the same time, with `state` replacing `getState()` and `stateFlow` and `actionFlow` on the view model. So the adapter has to follow or nothing builds.

I could rename every named argument to whatever each wrapper calls its parameter now. But each wrapper takes exactly one argument, so passing the model positionally reads just as clearly, and it won't break again if a parameter name changes. I'll do that at every construction site, including the bulk build from the UI event, where the argument currently sits awkwardly on its own line after `item =`. For the toggle I'll use `copy(enabled = isEnabled)`. That keeps the rest of the model untouched, which is what the old helper did.

The enabled lookup needs care, because there are two different receivers. Inside the add-time path the receiver is `currentState`, and that call moves to `isTypeNotificationEnabled`. In the bulk build from the UI event the receiver is `uiEvent`, a different type. Its `isGarbageTypeNotificationEnabled` call stays as it is unless that type changes too. I need to check both still resolve rather than blindly rename both. All other logic stays as it is. That includes the filter that only builds advanced rows for types with additional times, and the set arithmetic that adds or drops a time, replaces an original time and dedupes with `toSet()`. So does the branch in the global toggle that keeps an advanced row enabled only if its type was enabled.

For the inflater, I'll add a nullable `layoutInflater` field, fill it from the first parent's context in onCreateViewHolder, and reuse it for later rows. The edge case is an adapter attached to a parent with a different context or theme later on. Rows would then inflate with the first context. I think that's acceptable here because the adapter lives with one sheet's RecyclerView, but it's worth a comment on the field. onCreateViewHolder's branches have to use the cached inflater rather than calling `LayoutInflater.from(parent.context)` each time.

A test should pin down the behaviour rather than the construction style. Toggling global notifications off and on should flip the toggle row's enabled flag and leave its other fields intact. Simple rows' `enabled` should follow the switch. Advanced rows should be enabled only when both the switch and their type are on. Adding a time for a type with no advanced row should create one with that single time, the global time, and an enabled flag taken from the current state. Adding the same time again should not duplicate it. Removing a time from a row should drop only that time. Creating several view holders should give correctly inflated rows each time.